The shared list adapter base class is gaining type parameters for the item type and the view binding. The activity's anonymous type-select adapter and the other app adapters still extend it with no type arguments, and they override convert with the old parameter types. They will not compile against the new base. They need to follow the new signature and keep showing and highlighting the material types as they do now.

Right now the anonymous adapter in MaterialManagerTypeSelectActivity extends the bare BaseAdapter. Its convert override takes a raw BaseHolder and a MutableList<*>. It then casts holder.mBind to ItemMaterialTypeSelectBinding and casts each entry to MaterialTypeBean to set tvType. The base now takes an item type and a binding type, and convert probably receives a BaseHolder typed by that binding plus a read-only List of items. An override that keeps the old star-projected list or the raw holder no longer matches.

I could give this adapter precise arguments, MaterialTypeBean and ItemMaterialTypeSelectBinding, and drop the casts. But that would also mean retyping clickItem handling and whatever sets the data, and the other adapters are all moving to Any and ViewBinding. For now I am keeping this migration mechanical and consistent: BaseAdapter<Any, ViewBinding>, BaseHolder<ViewBinding> and List<Any>, with the existing casts left alone. ViewBinding needs an import. The createViewBinding override keeps its narrower return type, which should still be a valid covariant override. The code that feeds data in should still be checked to confirm it passes a list the new base accepts. The real check here is that everything compiles, plus a quick run showing the types listed and the tapped one highlighted.